The enum model classes import Apollo's EnumType under the alias b0_2, an unclear name that makes their schema declarations hard to read and review. The classes should refer to EnumType by its real name, with no change to the enum values, schema names or value lists.

In DigitalKeyMode2, the import of com.apollographql.apollo3.api.EnumType is aliased to b0_2. The private schema property is declared as b0_2 and built with b0_2(...). Nothing needs the alias: as far as I can tell, no other EnumType in the file clashes with the plain name. The cost is readability, since anyone reading the schema property must look up what b0_2 is. The same alias appears in the other enum classes in app.model and in the generated type package, so I'll make the same change in each. Reformatting or regenerating those files would be a larger change than this needs.

The change is a rename only. I import EnumType without the alias and use it for the property type and the constructor call. The name "DigitalKeyMode", the order of the list, and the comment that separates UNKNOWN from UNKNOWN__ all stay exactly as they are. Property visibility also stays the same, private here and public in some of the other files. A compile is the real check. It's also worth a quick test that the schema name and the list of raw values still match.